The Selmevia API service no longer fits the callback-delivery contract that the other remittance services use for the retry flag. It should expose the flag the same way they do, so the module builds and retry behaviour in this service matches the rest of the SDK.

In the Selmevia response handler, the anonymous `CallbackDeliver` object implements the retry flag as a separate `setRetryable(value)` and `isRetryable()` pair, both backed by a local `retryable` variable. The sibling services (bill payment, linkage, charge) are moving to a single overridable `isRetryable` Boolean property with a getter and a setter, so the interface probably declares it that way now. If so, the function pair here no longer overrides anything and the file will not compile. I am replacing the pair with an `override var isRetryable` whose accessors read and write the same `retryable` variable, so the stored state does not change. I am keeping the local variable instead of turning it into a field-backed property, because other code in the handler may still read it.

The logging imports also change to the `LogUtilsKt.apayIRQLogD`/`apayIRQLogE` form that the other services use. That form is unclear to me, so I need to confirm it actually resolves in this build. The `getResponse` override here already looks like a function, but I still need to check it against what the interface now declares. A test should set the flag through the delivered object and read it back. It should also confirm that `deliverCallback` still makes the same retry decision as before.